The toolbar panel and its neighbouring UI classes reach the same shared helpers under different, inconsistent names. Tooltip text is read through one helper class in some places and a differently named one in others. Packed string data is wrapped in one type here and another elsewhere. The current mode is read from a class whose name no longer fits its role. I want every panel to refer to these helpers, and to the mode state, by one consistent set of names, with no visible change in tooltips, icons or button states. Inconsistent names make the UI code hard to follow and easy to break.

Right now ToolbarPanel builds its seven buttons: back, prev, up, next, eject, forward and icon. Each tooltip comes from SignalHandler.readString applied to an EncodedString built from a fixed array of longs. The icon image path is also an EncodedString, passed to getClass().getResource. The mode-dependent update method branches on SynthManager.mode. It tests 0, then 1, then 3, then 2. In the mode 2 branch, back and prev are disabled. Nearby panels already use other names for the same ideas. ToolBar goes through Localization.translate with PackedString, TimePanel2 does the same, and AudioFormatDialog uses StringDecoder.decode with EncodedString. Each of these three also reads mode from SynthManager where it checks it. The same packed tooltip data is spread across three naming schemes.

The problem is naming, not behaviour. Text lookup, packed-string wrapping and global mode state each need one home and one name. Otherwise every new panel copies whichever variant happened to be nearby. I am settling on StringDecoder for text lookup and PackedString for the wrapper, and moving the mode field to MidiSupport. In ToolbarPanel that means readString is called on StringDecoder, every EncodedString becomes PackedString, and every SynthManager.mode check becomes MidiSupport.mode. The long arrays stay exactly as they are, and so do the branch order and the enable/disable logic.

I could leave the old classes as thin delegates pointing at the new names, which would keep old call sites compiling. I'd rather not. Two names for one thing is the confusion I'm removing, and a leftover alias invites new code to use it. A single sweep across every caller is cleaner, even though it touches more files at once.

That sweep is the main risk. Every reference has to move together or the build breaks. Besides ToolbarPanel, that covers ToolBar's tooltips and its enableButtons checks, TimePanel2's labels and tooltips, and AudioFormatDialog's title, filename prompt and tooltips. Probably other panels too, so I will search the whole project for SignalHandler.readString, Localization.translate, EncodedString and SynthManager.mode. I also need to check that PackedString turns a long array into the same string EncodedString did. The arrays are reused unchanged, so any difference in unpacking would change every tooltip and the icon path. That last one matters most, because a null from getResource makes ImageIcon fail, and then the toolbar never builds. Whatever writes the mode field must also write the new location, not just the readers.

I'm keeping the comments in ToolbarPanel that describe behaviour. They cover upButton and nextButton starting hidden so ToolbarLayout2 sizes for five buttons, the null-resource failure, and the rule that limit checks follow the reset. They stay true because nothing behavioural moves. The ToolBar doc comment names the mode field, so its wording has to follow the rename.

Tests should pin down that each toolbar button's tooltip matches the text produced before the rename, and that the icon resource still resolves to a non-null URL. For each mode value 0 through 3 they should check the panel's visibility and each button's enabled and visible state after the update. In mode 2, back and prev should be disabled. ToolBar needs a similar check: only the button matching the mode is disabled, and an out-of-range mode leaves all four enabled.